Several comments in this file still carry work-round labels such as "round 6, T8", "round 7, U4" and "round 7, V2". One is in the header that lists which library members are left out of the build. The others sit on the constructors for FcmBroadcastProcessor, ConflatedEventBus and LogFileManager. The labels refer to a process that means nothing to someone reading the code, and they clutter the descriptions of what each member is. The comments should describe only the library code and its role, with the wording otherwise kept as it is and no behaviour changed.

The header comment of MultiRoleHelperLibraryMembers lists the library members the minifier merged into this class and explains why they stay out of the build. Some entries carry tracking tags: "round 6, T8" on the InputMethodManagerImpl entry, "(round 7, U4)" before the list of constructors, and "(round 7, V2)" before the LogFileManager entry. Three constructor comments end with the same kind of tag. The FcmBroadcastProcessor one, built from a Context, has "round 7, U4". The ConflatedEventBus one, built from the type Int, also has "round 7, U4". The LogFileManager one, built from a FileStore, has "round 7, V2". These labels record when each description was written, not what the code is, so they mislead anyone reading the file cold.

I'm stripping only the tags and leaving every other word in place. Where a tag followed a semicolon inside parentheses, I drop the semicolon with it. Where a tag was a parenthetical in running prose, I rejoin the sentence so it still reads naturally: "and the constructors of…", "emit here); Firebase Crashlytics' LogFileManager". Rewrapping the header is fine, but the listed libraries and the closing note about left-out.txt must stay as they are. The constructor bodies are untouched: the assignments to obj, the InlineExecutor param, the type 23 branch and the shared size cache all stay.

The same clean-up applies across the project's other comment headers. That covers the uu7 link-styles doc, the header that lists Koin, Guava and foundation-layout members, and the SwitchMeasurePolicy and ContinuationBlock2 headers. Any remaining files probably still need a search for "round " and tag patterns like T6 or V5. No test can meaningfully pin this down, since only comments change. A build to confirm nothing else moved, plus a grep showing no leftover round tags, is the useful check.